The Java UI layer no longer compiles against the native audio engine bindings. The track class it refers to as AudioTrack2 is now exposed as AudioTrack, and several engine calls have different names. The bit-depth selection listener and its sibling dialog classes need to build and work again.

BitDepthSelectListener imports com.talridex.aenative.AudioTrack2, stores it in its final track field, and takes it as a constructor parameter. The aenative bindings now publish this type as AudioTrack, so the import no longer resolves. That breaks this file and every sibling that shares the same pattern: ConfirmInputClickListener, AudioModeSelectListener, ArmMixerTask, DeviceSelectListener, LatencyRunner, RefreshLastTrackRunnable and MixerChannelBase.getPluginChain. In this listener the fix is only the type name. The fields, the constructor's argument order and the spinner refill logic stay as they are.

I am doing the plain rename rather than keeping a local alias or an adapter, because AudioEngineApi.castToAudioTrack already returns the new type. Mixing both names would only add casts. The same sweep also has to cover the other binding changes: castToExtreamTrack becomes castToAudioTrack, getSample becomes getRef, getBuses becomes getTrackBusList, and removeSample becomes removeSampleFromList. The real check is a full build. After that, someone should pick a bit depth in the dialog and confirm the audio mode spinner still refills for the chosen device.